The live class test covers the class screen only in portrait. Nothing checks what happens when the device is turned sideways mid-class. On rotation the class should join its room again, and the teacher's video tile should still appear on screen. Every control in the side column, chat included, must stay fully visible and tappable. A regression where landscape clips or hides the controls, or drops the teacher's tile, would go unnoticed today. Extend the existing live-class journey to cover this.

Today LiveClassJobsTest joins a class and toggles the camera off. It confirms that the in-class system check reached the backend as an "audit" class event, then moves on to the login-token check. Every step runs in the default portrait configuration. The rotation path is never exercised: the activity being recreated, the room reconnecting, and the landscape layout of the controls.

To exercise it, I switch Robolectric to landscape with RuntimeEnvironment.setQualifiers("+land") and call recreate() on joined.live. The teacher can only be brought in once the new room exists. So before recreating, I start a collector on the room manager's roomEvents flow, on an Unconfined scope, that records each RoomEvent.Connected room into a synchronized list. Then I wait with App.await until a room appears, build InClass around it and call teacherJoins(). Collecting before recreate matters, because collecting after could miss the Connected event.

After that I let the UI settle with App.pass and take a snapshot for review. I take the controls to be the shown children of chat_image's parent. Each must pass App.assertTappable and App.seenWhole. The teacher check needs "Ms Rao" both shown and with a non-empty global visible rect, so a tile laid out off-screen fails. I fold the seenWhole results and the teacher check into a single list comparison so a failure reports every item at once. Whether setQualifiers leaks into later tests probably needs a look in the teardown.